The SWIG input wrappers in com.ixtetix.swig, ChongqingHouseDutyInput among them, claim to be Serializable, but serializing one only writes the raw native pointer and the ownership flag. After a round trip, for example when Android saves and restores an Activity or passes the object in a Bundle, the result points at memory that may be freed or belong to another process. The input values themselves are lost. These objects should survive serialization with their field values intact, backed by a fresh native struct that the new object owns.

Right now ChongqingHouseDutyInput has two instance fields, swigCMemOwn and swigCPtr, and neither is transient. Default Java serialization therefore copies the pointer value verbatim and never sees the actual data, which lives in the C struct behind getHousePrice, getHouseArea and the other accessors. A deserialized copy reuses an address that means nothing in the new context. If it also carries swigCMemOwn true, its cleanup could free memory it never allocated.

I'll mark both fields transient and add private writeObject and readObject methods. writeObject first writes a boolean saying whether the pointer is non-zero, so a wrapper with a zero pointer round-trips as an empty one. It then writes the nine doubles and the isHouseNew boolean through the existing getters. readObject allocates a new struct with ChongqingHouseDutyJNI.new_chongqing_house_duty_input, sets swigCMemOwn to true so the copy frees what it allocated, and feeds the values back through the setters in the same order. I prefer the getters and setters over copying struct bytes. The stream stays independent of native layout, and it is the same way the other input classes, such as CombinedLoanInput and HouseLoanInput, get the same treatment. I'm not adding a serialVersionUID here. Old streams carrying the pointer are probably worthless anyway, but that is still worth a look.

The write and read order must match exactly. A test should serialize a populated instance, deserialize it and check every field. It should also check that the copy's pointer differs from the original's and that both can be deleted independently. A second case covers a wrapper whose pointer is zero.